The class for movable board pieces is called `Unit2`. The name says nothing about what the class is. It also sits right beside `Unit`, which is the type used for buildings in the building grid. Anyone reading the planner, the game state or the tests has to remember which of the two is which. I want the movable-piece type to have a clear name that is distinct from buildings, used consistently everywhere. Gameplay, AI planning and saved-game layout must stay exactly as they are. This is a naming cleanup only.

Today the planner keeps two grids side by side. `terrain` is typed `Unit[][]` and mirrors `state.buildingGrid`. `units` is typed `Unit2[][]` and mirrors `state.unitGrid`. So in this code `Unit` means a building (it carries `row`, `level`, `health`, `tileAt`), and `Unit2` means the thing that actually moves and fights. Nearly every public method takes a `Unit2`: `isMobile`, `getMoveCosts`, `getAttackRange`, `computeDamage`, `canAttack`, `applyWear`, `canRecruit`, `canCapture`, `createUnit`, `canMerge`, `merge` and `randomAdjust`. So do the private helpers such as `fillMoveCosts`, `onOwnCity`, `isCapturable`, `isMarked`, `fillHostileMask` and `fillEnemyMask`, while `popFactory` and `nextUnit` return one. Several loops over `state.units` cast each element to `Unit2`.

The problem is purely the name. "Unit2" reads like a second version of `Unit`. That invites exactly the confusion the `bonusSource` logic in `computeDamage` has to avoid, where a building's health decides whether the defender's or the attacker's bonus applies. I want to rename the movable type to `Piece`. That is the word the test comments already use ("one piece a side", "puts the piece back").

I considered renaming `Unit` to something like Building instead. That would leave `Unit2` still numbered and unexplained, so it fixes the wrong half. Java has no type alias, and a thin subclass would leave two names for one concept. It would also let stray casts compile. The clean route is a straight rename of the class, with no behaviour change. Method names like `createUnit`, `nextUnit` and `isMobile`, and parameter names like `unit`, stay as they are. Renaming those would widen the change without making anything clearer.

The edge case I care about is the raw `Vector` of units. Every `elementAt` result is cast, so a leftover `Unit2` cast only stays harmless if the old class is really gone. If it lingered, the code would still compile and fail at runtime instead. I will remove the old class entirely so the compiler finds every use. Persistence is the other worry. `writeUnit` and `readUnit` in `GameData` write fields by position into a 37-byte slot, not by class name, so saved games should keep the same layout. I still need a look at anything that might resolve classes by name.

Beyond this file, `GameData` needs its `unitGrid`, `recruitUnits` and `pendingUnit` fields retyped. The same goes for the `new` calls in `spawnUnit` and `initGrid`, the save/load loops, and the signatures of `writeUnit`/`readUnit`. The test classes `BattleTest`, `PlayerTurnTest`, `ScriptTest`, `MergeTest` and `ComputerTurnTest` declare and cast to the old name. `ComputerTurnTest` also uses the two-coordinate constructor, and `spawnUnit` uses the no-argument one, so those constructors must carry over unchanged. Other callers such as the canvas and rendering code probably need the same mechanical update.

For testing, the existing suite is the right guard, since nothing should behave differently. I would make sure it still covers merge averaging and the 100-life limit. It should also cover the damage split between unit and building, the computer turn finding the bait piece, and a save/load round trip that restores pieces with the same fields. A build with no remaining reference to the old name is the other check.